The text-blink colour options (the swatches and the custom picker) write to fields named for the text or background colour and refresh the background-colour selection. Misleading names like these invite bugs. The blink-colour state and its refresh should be clearly named as blink colour, with behaviour unchanged.

Today TextBlinkPinkListener sets activity.colorIndex to 2 and stores the masked hex #FE8181 in MainActivity.textColorHex. It then calls activity.updateBackgroundColorSelection and logs "text_color_blink_3". The other blink listeners follow the same pattern, and so does BlinkColorPickerClickListener, which parses textColorHex to seed its picker. Everything here concerns the blink colour, yet the names say text colour or background. MainActivity already has textColorIndex for the real text colour, so colorIndex is easy to confuse with it.

I'll rename the state in MainActivity to blinkColorIndex and blinkColorHex, and rename the refresh method to updateBlinkColorSelection. Then I'll update every listener at the same time, so all index assignments, hex formats and event bundles stay as they are. I'm not adding a new setter, because a pure rename keeps the risk low.

Other readers of the old names still need a look. That likely includes the blink animation code and whatever treats a comma in the hex as several colours. A test should confirm that tapping pink leaves blinkColorIndex at 2 and blinkColorHex at "#FE8181".